The coroutine lambdas in app.ui.action, including ApplySelectionCoroutine and its siblings for the community-creation screen, are written against opaque short types: tn.i_2, co.o_2, rn.c_2 and mn.b0_2. It is hard to tell from reading them that they are ordinary Kotlin suspend lambdas taking a continuation and returning Unit. I want these classes expressed with the standard Kotlin coroutine and function types so their contracts are readable and consistent with the rest of the code. Behaviour must not change.

ApplySelectionCoroutine today extends tn.i_2 and implements co.o_2. Its constructor calls super(2, continuation) and keeps the view model. create builds a fresh instance and stashes the argument in L$0. invoke casts its first argument to CreateCommunityUiState, runs invokeSuspend, and returns mn.b0_2.a. The body copies formUiState into the view model's formState when isInit is set, then returns mn.b0_2.a again. From how they are used, these names are clearly SuspendLambda, Function2, Continuation and Unit.INSTANCE, just spelled in a way nobody can read.

I'll swap in those fully qualified standard types everywhere they appear: the superclass, the interface, the constructor and create signatures, the Continuation cast in invoke, and both Unit returns. Adding wrapper types or aliases would only add another layer of indirection. The same substitution is needed in the sibling classes LoadingPhaseCoroutine, UpdateStateCoroutine, ClearErrorCoroutine and DismissOnEnableCoroutine, and probably in further files. Their other odd references, such as oo.d0_2, jo.i_2, nn.n_2 and the j method on the state flow, are unclear to me, and I'll leave them alone here.

This only works if tn.i_2 and its siblings really are those standard types. Otherwise the overrides of create and invoke stop matching, so I still need to confirm that. A test should drive ApplySelectionCoroutine through invoke twice. With isInit true, formState should become the supplied formUiState. With isInit false, it should stay unchanged. Both cases should return Unit.INSTANCE.